The premium cheat-sheet and phrasebook hub should open from the app's new Compose navigation route, with the route's "just purchased" flag passed in. A tapped sheet should be handed on by its file name and folder name. Today the hub fragment cannot take part in that route: it depends on an older base fragment, an older view-binding helper and an older model type for hub entries. Its login check and page-view calls also do not match the current interfaces. The hub should keep its behaviour: sending new buyers to registration, the one-time welcome sheet, and page-view tracking that skips rotations.

PremiumResourcesFragment extends AutoAppBackFragment and binds its layout through the viewBinding delegate from util.viewbinding. Its click callback, which is stored only in memory by newInstance, is typed against PremiumResourceHubPageContentLearningBox. On resume it sends users who are not logged in to RegisterActivity with justPurchased set. It then records a page view unless the resume comes from an orientation change, and it compares the current orientation against previousScreenOrientation to decide. None of that logic needs to change. What needs to change is everything the fragment leans on, so that a Compose screen can host it inside a fragment container and map a tapped entry to its fileName and folderName.

The hub entry type the rest of the feature uses is now PremiumResourceItem. The adapter and its section view holder both pass that type to the listener. So the itemClickListener field, setOnItemClickedListener and the newInstance lambda all have to be retyped together, and the import has to change with them. Otherwise the adapter's listener cannot be assigned from this fragment at all. I keep the parameter names page and box in the factory signature. Callers use positional lambda parameters, so renaming them buys nothing.

For the base class I use InjectableFragment with the same layout id. PremiumSinglePlanFragment is moving to that class too, so the premium screens share one host class. The viewBinding import moves to the viewbinding package, matching that sibling. I need to confirm that InjectableFragment still gives this fragment whatever AutoAppBackFragment supplied that it relies on. Back handling in particular now probably belongs to the Compose navigation host rather than to the fragment.

Two call-site fixes follow from the current interfaces. UserStorageManager exposes isLoggedIn as a function, so the check in navigateToRegister becomes a call. Nothing else about that branch changes. For trackPageView, the named arguments here (pageID, pageType, entityType, entityId, fragmentName, isPortrait) do not agree with the names the sibling fragment used for the same interactor. That suggests the names do not match the real signature. I pass the six values positionally in exactly the current order: "premium_resources", "premium_resources_hubpage", null, null, "PremiumResourcesFragment", and the inverted landscape_context boolean. I still need to check that order against AnalyticsInteractor's declaration, because positional calls fail silently if two parameters of the same type are swapped. I make the same change at both tracking sites, the ordinary-resume branch and the final fallthrough.

The listener lives only in memory, so when the system recreates the fragment it has no listener. Under a Compose fragment container that may happen on process death, and taps would then do nothing. I won't change that here, but it deserves a look in how the container re-adds the fragment. Rotation handling depends on previousScreenOrientation, which starts at 0 and is set from Configuration. That stays as it is.

A test should check three things. A tap on an entry reaches the newInstance callback with the section and the PremiumResourceItem, so the Compose side receives the right fileName and folderName. A resume in an unchanged orientation records one page view with those six values in order, and a rotation records none. When justPurchased is set and the user is not logged in, RegisterActivity starts with justPurchased true. The remaining hub files, and any other caller of the old model type, also need updating so the feature compiles as a whole.